If Express Login is turned off and then turned on again, the stored read-only (permanent) token is gone. Marking it for removing also wipes its data, so the user has to authenticate from scratch. The token should stay marked and unusable while Express Login is off. Turning Express Login back on should bring the same token back. The read-only token and the permanent token should also follow one storage behaviour instead of two.

Today PermanentTokenStorage extends TokenStorage and keeps its own markedForRemoving flag. onChanged calls clearToken() before setting the mark, so the token data is lost the moment Express Login goes off. clearMarkedForRemoving later drops the emptied entry, and getActiveToken returns null while the mark is set. Nothing can be restored because nothing is kept. I want to base this class on ReadOnlyTokenStorage, which probably already marks a token while keeping its data and offers isMarkedForRemoving and restoreTokenData. I still need to check that it behaves that way. With that base, the local flag, onChanged, clearMarkedForRemoving and the saveToken override that reset the flag all go. Any callers of onChanged or clearMarkedForRemoving need a look and have to move to the base class's API.

getActiveToken becomes: if marked, return restoreTokenData(), otherwise getToken(). It no longer filters through hasUsableToken, so a caller that relied on a null for an unusable token needs checking. hasAccounts reads only getTokenValue and checks it for null and empty. That assumes getTokenValue copes with no stored token, which I still have to confirm. The test should drive the switch off, answer Yes, and assert that the read-only login flag is cleared, the token is marked and hasUsableToken is false. It should then switch back on via Activate and assert the token is usable again.